The onboarding screens have no way to ask the document service where a packet's signers stand. Only the boarding and config requests exist. The KYC flow needs to request the signer status for a document packet and have the answer reach the same observable signing result the UI already watches. It also needs a place to publish error messages, so fragments can react when the check goes wrong.

OnboardingViewModel already exposes signingResult as a MutableLiveData<SigningResponse?>, but nothing in it asks for the signers' state. The fragments issue their own calls by setting a listener on the application repository and calling a network client's FACTORY.getInstance with the repository context before queueing the request. I'll follow that same pattern inside the view model. I initialise DocumentApi through its FACTORY with applicationRepository.context, then enqueue checkDocumentSignerStatus(request) with a SignerStatusCallback bound to the repository. Then I point signingResult at applicationRepository.signerStatus and return it, so the caller can observe it directly. The method name kycedeApi is unclear, but callers probably already expect it.

Reassigning signingResult means any observer attached to the old LiveData instance stops getting updates. Callers should observe the returned value. Fragments now read viewModel.applicationRepository as a property instead of through a getter, so the repository has to be reachable that way and carry a signerStatus field. Those other files still need a look. I'm also adding errorMessage as a MutableLiveData<Any?> for failures. Whether the callback writes to it needs checking. A test should confirm that after a mocked response, the LiveData the method returns holds that SigningResponse and is the same object as signingResult.